On the alerting screen, the ringing sound keeps playing after the other party answers or rejects the call. Once the "answered" or "rejected" message arrives, the ringtone should stop right away, so the user doesn't hear ringing over the call screen or after the alert closes.

Right now AlertingActivity handles the FCM response in two places. When the body equals "answered" (case-insensitive), it shows a toast and forwards its extras to the call screen. In the other handler, a "rejected" body shows a toast and calls finish(). Neither path touches the ringtone, so the sound started through SoundPoolManager probably keeps going after the state changes. Leaving the activity does not silence it either, since the manager is a shared instance obtained with getInstance and is not tied to the screen.

My fix is to call SoundPoolManager.getInstance(AlertingActivity.this).stopRinging() at the start of each branch, before the toast and before navigating or finishing. I'm choosing explicit stops in these two branches over stopping in a lifecycle callback because these are the two points where the outcome is known. Other bodies keep their current behaviour: the answered handler treats them as an unanswered call, and the rejected handler ignores them. Whether the unanswered path also needs to stop ringing still needs a look. A test should check that stopRinging is called for both "answered" and "rejected", including mixed-case bodies.